The undo and redo actions are currently treated as state (toggle) actions, although they have no on/off state to track. They should become plain actions. Fields that wire up undo, such as the URL field in the inspector GUI, must keep their undo shortcut working.

Right now UrlField declares a local `action` of type StateAction. It assigns it an UndoManager.UndoAction, puts it in the ActionMap under "undo", and binds `action.getAccelerator()` in the InputMap. The undo action hierarchy is moving so that UndoAction no longer extends StateAction. That assignment would then stop compiling. The field only needs the accelerator and the ability to store the action in the map, so I widen the variable to DefaultAction. My assumption is that both StateAction and the reworked UndoAction build on it and that it declares getAccelerator. I should confirm that against DefaultAction itself. I could instead type it as javax.swing.Action, but that probably loses getAccelerator, and a cast would only hide the mismatch.

The same variable is probably reused further down for redo or other actions. Each of those must still be assignable to DefaultAction. I also need to check whether the StateAction import is still used anywhere in the file. Other users of UndoAction or RedoAction across the project probably need the same widening. A test should check that the undo accelerator in the URL field still triggers the "undo" entry and reverts the last edit.